The profile-picture delete action in BottomSheetAction reads the current UserDataUiState by casting the view model's uiStateFlow to the concrete MutableStateFlowImpl. That ties the action to one flow implementation. It should read the state through the flow's own getValue, so the action keeps working whatever flow the view model exposes.

In the default branch of the switch, BottomSheetAction takes the UserDataViewModel and reads the current profilePictureFile. To do that it casts uiStateFlow to MutableStateFlowImpl before calling getValue, then casts the result to UserDataUiState. If the view model ever exposes a different flow type, that cast fails at runtime. The concrete type is not needed, because getValue can be called on the declared type. Elsewhere, ConnectionDiagnoseScreen is dropping the same cast in favour of getStateFlow().getValue(), so this is part of a wider cleanup.

I will call getValue directly on userDataViewModel.uiStateFlow, keep the cast to UserDataUiState, and drop the unused MutableStateFlowImpl import. The null check on file stays, because no local file may back the picture, and the delete result is still ignored. The declared type of uiStateFlow still needs a look to confirm it exposes getValue. A test should check that the action deletes the file when one is set, does nothing when it is null, and reads the value without relying on the concrete flow class.